The class `EnumSwitchMap` maps `LockMode` and `VisibilityCommand.VisibilityMode` constants to case numbers. Its two public arrays have names that say nothing about what they hold, and the `$` characters in those names look odd in Java. Anyone reading a switch that uses these arrays has to open this class to learn which enum each array covers. We want each array's name to say which enum it serves. The case numbers and the behaviour must not change. This is part of a wider readability cleanup.

Today `EnumSwitchMap` holds two public static final int arrays, `$EnumSwitchMapping$0` and `$EnumSwitchMapping$1`, each sized to its enum's `values().length`. The first covers `LockMode` and maps TOGGLE, LOCK and UNLOCK to 1, 2 and 3. The second covers `VisibilityCommand.VisibilityMode` and maps TOGGLE, SHOW and HIDE to the same numbers. Per the class comment, any constant not listed keeps 0. The only trouble is naming: the numeric suffix hides which enum each array belongs to, and the `$` makes the names look unusual next to ordinary Java fields.

I plan to rename them to `LOCK_MODE_CASES` and `VISIBILITY_MODE_CASES`. Upper-case names fit public static final fields, and each one names its enum. I am keeping the arrays and their index-by-ordinal lookup rather than switching on the enums directly, because the switch statements that read these arrays probably rely on the integer case values. Changing that would touch behaviour and not just naming. I am also keeping the split where the first array is sized at its declaration and the second inside the static block; folding them together is not needed here. Every caller that reads these fields has to be updated to the new names, and the rest of the project still needs a search for that. A test should pin down that each listed constant's ordinal yields 1, 2 or 3 as above, that any unlisted ordinal yields 0, and that each array's length equals its enum's `values().length`.